The build breaks because the main screen calls helpers by names that don't match the real loader and Utility APIs. The "app moved to background" warning should also appear as a long toast, like the login screen's, not as an in-activity alert.

When the main activity starts, it loads the first group list synchronously and hands it to the loader through setItems. Only then does it call initLoader. In the background check, it returns early when the foreground package differs from ours and Utility.isPackageAllowed passes. Otherwise it formats alam_fmt with app_name and calls showAlert. Those names probably don't exist on the loader, on Utility or on the base activity. The sibling screens are being moved to checkSdcardAvailable and showLongToast, so I'm aligning this file with the real names rather than adding aliases.

Switching to a toast also makes practical sense. The activity has just lost the foreground, so a dialog there would go unseen. A toast is still visible over the other app. The message text stays exactly as it is, while the early-return condition now calls isSystemApp. I still need to confirm that isSystemApp behaves the way the old allowed-package check did for launchers and other system packages.

Tests should pin down three things. A system app taking the foreground produces no warning. A non-system app produces a long toast with the formatted text. groupItems is set on the loader before initLoader runs.